The meeting room tests cover joining, talking and preview, but not what an attendee does when the host starts an interaction. Nothing checks that a roll call, an answer card or a raise-hand request reaches the attendee's screen and that the attendee's response gets back to the room state. We want end-to-end coverage of these three flows from the attendee's side, so that a regression in the dialog, its buttons or the reporting call is caught. Each test should verify the recorded result, not just that a dialog appeared.

The existing tests in MeetingRoomTest drive an attendee through `attend()`. They make host calls with `call(1001, ...)` and check member flags with `member(1005, ...)`. When the host hits the sign-in, question-distribute or raise-hand endpoints, MeetingPlayActivity probably opens a DialogFragment for each. From the tags used here, these are "sigin" (spelled that way in the app, so I match it exactly), "PlayTika" and "raise". Today no test clicks through any of them.

Each dialog is found by tag in the support fragment manager. Since the fragment shows up asynchronously, I also wait for its view to exist before clicking, so I add a small `shown` helper. It uses `AppTestSupport.waitFor` to wait first for the fragment and then for its view. For roll call and raise hand, the outcome can be checked with the existing `member` helper on the "signed" and "raiseHand" flags. The answer card is different: I want to pin the exact answer. So I pick option B via `tv_b2`, confirm with `tv_tika_ok`, and then read `replies` for user 1005 from `server.store.meetingState(ROOM)`, expecting the JSON array ["B"]. I read it under `synchronized (server.store)` because the fake server writes it from another thread.

I also wait for the card to stop being added. This shows the submit really closes it rather than leaving a stale dialog behind. I keep the card single-choice with four options to stay simple. Multiple-choice selection is left for later. The durations are 30 and the room is 2004, consistent with the calls the other tests make.